Persisting PassengerRequest (and Routes) objects through ORMLite fails or misbehaves. The Java fields are Strings, because the JSON arrives that way, but the column annotations declare numeric, boolean or enum persister types. The model classes should save and load cleanly with the field values kept exactly as received.

Every field in PassengerRequest is a String, and Gson fills it from the JSON as text. The ORMLite annotations say something else: _id is BIG_INTEGER, lat and lng are DOUBLE, seats is INTEGER and luggage is BOOLEAN. ORMLite picks its persister from dataType, and those persisters expect BigInteger, Double, Integer or Boolean objects. Handing them a String probably throws a conversion error on insert, or stores the wrong thing. Routes has the same mismatch on _id, seats, passengers, luggage, price and state, including ENUM_INTEGER and ENUM_STRING on plain Strings.

I could change the fields to typed values, but that would ripple into the Gson mapping and every caller that reads them as Strings. I'll make each column DataType.STRING instead, which matches the field type and keeps the values exactly as the server sent them. The catch is that the database holds text, so any numeric sorting or querying on lat, seats or price now compares strings. Existing tables were created with other column types and probably need a schema upgrade or a rebuild. A test should round-trip a PassengerRequest and a Routes through the DAO and assert every field comes back equal.